The UIView dispatch code opens the problem-ticket dialog through UIProblemChangeManager.showDialog using bare numbers, 1 for creating a ticket and 2 for finding one. Readers have to guess what each number means, and a wrong number could easily slip in. The calls should say plainly which mode they open, create or find. What the user sees must not change.

Right now, in the control-ID dispatch, four calls pass a literal mode to UIProblemChangeManager.showDialog. The first-token branch passes 2 when the second token is "View" and 1 otherwise, as its comment says. "TSDProblem.TSDProblemTicket" passes 1 and "TSDFind.TSDFindTicket" passes 2. So 1 probably means create and 2 means find, but nothing in this file says so. I'll refer to named constants in the com.syrerio.tbsm.ui.problem package, which already holds UIProblemChangeManager. A new ProblemChangeConstants class there keeps the meaning beside the dialog code, and other callers can use it too. The alternative is private constants inside UIView, but those would only help this one file. I'll import the class and replace each literal one for one. PROBLEM_CREATE stands for 1 and PROBLEM_FIND for 2. The branch conditions stay as they are.

The main risk is a value mismatch. PROBLEM_CREATE must equal 1 and PROBLEM_FIND must equal 2, or the dialogs quietly swap modes. I still need to check how showDialog reads its int, and whether other callers pass literals that should move over later. A test should fix the constant values to 1 and 2. It should also confirm that "View" as the second token still opens the find mode. The other first-token case should open create, whether the second token is different or missing.